The stock and cash detail dialogs in the sales rep's panels close through throwaway inline lambdas that reach into a delegated `var`. Dialogs elsewhere in the field sales screens, such as the rejected-document dialog, now close through a named handler built over the state holder. Both panels are about to be opened from the route overview. Their detail dialogs should close the same way: a tap outside and the "Kapat" button should both clear the selected row through one clearly defined action, and that action should be a stable callback rather than a fresh lambda on every recomposition.

Today `SalesVehicleStockPanel` and `SalesCashPanel` each keep the tapped row in `var detail by remember { mutableStateOf<JsonObject?>(null) }`. When `detail` is non-null, each opens an `AppAlertDialog` whose dismiss request and "Kapat" button are both written as `{ detail = null }`. Those are two separate inline lambdas per dialog, recreated on every recomposition, and each closes over the delegated property rather than the state object itself. It works, but it is an ad hoc close path that differs from what the neighbouring screens are moving to.

The rejected-document dialog in the visit document page shows the direction. There, `remember(operation) { mutableStateOf(false) }` is kept as a plain `MutableState` named `abandonState`, and the dialog is given `SalesRejectedCancel(abandonState)` for both dismiss and the cancel button. I want the rep's own panels to follow that shape. That matters more now that the route overview is gaining "Araç stoğu" and "Nakit kasa" buttons that open these exact panels over the route.

So in each panel I keep the `MutableState` itself as `selected` and derive `var detail by selected` from it. The list code that sets `detail` on a row tap, and the `detail?.let { ... }` that decides whether to show the dialog, stay untouched. Only the two close callbacks change. They become `SalesVehicleStockPanelSelectionClear(selected)` in the stock panel and `SalesCashPanelSelectionClear(selected)` in the cash panel, each passed both as the `AppAlertDialog` dismiss request and as the `KobiTextButton` click. I could have hoisted a single remembered lambda per panel instead. A named callable taking the state holder matches the `SalesRejectedCancel` convention, reads clearly at the call site, and gives a test something concrete to construct and invoke. I keep one type per panel, named after it, so each panel owns its close action. A generic shared one would hide which screen a handler belongs to.

Both callables still need to be defined. Each should probably be a small class implementing `() -> Unit` that holds the `MutableState<JsonObject?>` and sets its value to null when invoked. Because they are passed where a `() -> Unit` is expected, they have to satisfy that function type exactly. Giving them value equality over the held state would probably let Compose treat repeated instances as the same callback across recompositions. That deserves a look when writing them.

On edge cases: the row inside the dialog is read from the `it` captured by `detail?.let`, so clearing the state simply removes the dialog on the next composition. No stale row stays visible. Dismissing twice, once by an outside tap and once by the button, is harmless because setting null again changes nothing. The dialog contents stay as they are, including the raw quantity text in the stock dialog and the money and date formatting in the cash dialog.

A test should pin down three things. Invoking either clear action on a state holding a row leaves it null. Two instances built over the same state compare equal, if equality is given to them. In a composed panel, tapping a row shows the detail dialog and pressing "Kapat" hides it again, for both the stock and the cash panel.